VehicleModel's state comparison treats two vehicles as different whenever their geofence lists hold distinct but identical entries. This is because GeofenceEntry has no equals override, so entries are compared by identity. A clone or reloaded copy with the same geofences then shows up as a change. Two geofence lists should count as equal when their entries match in content and order.

Right now stateEquals delegates to Objects.equals on the two geofence lists. List equality calls element equals, and GeofenceEntry does not override it, so only the same instances match. The class comment even says entries compare by identity. Any copy made through CloneableDevice or rebuilt from storage therefore compares unequal even when nothing changed. I could add equals and hashCode to GeofenceEntry. But the entry is documented as a value with no equals override, and other code may depend on identity semantics, for example in sets or maps, which I would still need to check. So I am keeping the comparison local to stateEquals.

The helper I write first short-circuits on the same list reference. It returns false for a null list or a size mismatch. Then it walks the lists in order and compares name and timestamp with Objects.equals and getType2 with !=, which assumes it is a primitive or an enum. The order of entries matters. I also update the class comment. Tests should cover lists with equal contents but distinct entries, different orders, null elements, null lists, and each single field differing.